The settings test for the info pages (about, privacy, terms, FAQ) only checks that the web view is asked to load the right address with a Basic Authorization header. It never checks that the server actually serves a page there. A broken page or a rejected credential would still pass. The test should prove that real content comes back.

Today infoPagesOpenTheirAddressAndBackClosesThem taps each row and checks that frameWebview is shown. It then checks that the shadow web view's last loaded URL matches the expected address and that the extra headers carry an Authorization value starting with "Basic ". Robolectric's web view never goes to the network, so nothing confirms that the backend answers at that address or accepts those headers. I want the test to read what a viewer would read at the same address, sent with the same headers the web view was given, and assert that the body looks like an HTML page, meaning it contains a title tag. The port is a catch. The url_* strings name 8443, but the backend this JVM runs may listen elsewhere. So the shared fetch helper in Host swaps the port for the one held in a system property. StartApp pins that property to 8443. The helper throws IOException, so the test method needs throws Exception. The invoice check in MyAreaTest gets the same kind of real fetch.